In the block of MainActivityContent that provides the default text style and content color, each value read from a composition local is force-cast back to its concrete type. This makes the code noisy and hides type mismatches until runtime. The reads should carry their real types, so the body-small text style and the on-background color come through without manual casts while providing the same values.

Today, inside MainActivityContent, two entries are filled into a two-slot ProvidedValue array. The first casts the result of consume on the composer, obtained through a ComposerImpl cast, with TypographyKt.getLocalTypography(), to Typography and then calls getBodySmall() for TextKt's local text style. The second casts consume with ColorSchemeKt.getLocalColorScheme() to ColorScheme before passing it to onBackground for the local content color. These casts are needed only because consume returns an untyped value. I plan to make consume carry the composition local's type parameter through, so the compiler infers Typography and ColorScheme directly. Then I can drop both casts and the now-unused Typography import. The ColorScheme import probably still serves onBackground's signature, so I leave it. I am keeping the ComposerImpl cast on composer2, since consume is reached through that type here.

The typed consume lives elsewhere, so that signature change has to land with this one. Other callers that still cast should keep compiling, because their casts just become redundant. I still need to check any call site that depended on the untyped return. Behaviour should not change. A test should confirm that content inside the provider still sees bodySmall as its local text style and the on-background color as its local content color. The array length and the provider call stay as they are.